When a translation key has no English text, the test that checks every key sent by the code only reports the key, with no expected-versus-actual detail. It is also unclear why it constructs `Boot`. Failures should read clearly, and the setup should explain itself.

Right now `everyKeyTheCodeSendsHasEnglishText` gathers every string passed to `translatable("...")` under src/main/java. It also adds the wand item key and checks that there are 24 in total. For each key it asserts `assertTrue(!Language.getOrDefault(k).equals(k), k)`. That works, but when it fails the message is just the key. It doesn't say that the lookup returned the key itself, which is what a missing translation looks like. A bare `new Boot();` also looks like dead code. Someone could delete it, and then the language table would probably never load.

I'll switch to `assertNotEquals(k, Language.getOrDefault(k))`. JUnit then prints the value it got after "expected: not equal", which reads directly as "this key fell back to itself." That needs the `assertNotEquals` static import. I'll also put a short comment on `new Boot()` saying it loads the mod and the language table. The count check and how keys are collected stay as they are. The test should still flag exactly the keys whose lookup returns the key unchanged.